The minimum WebView major version (111) is typed as a literal in two places on the WebView guide screens. The outdated page's meta line and the "required" cell on the version card carry comments asking maintainers to keep them in step. This is fragile. Both screens should show the same required version from one build-level setting, so that raising the minimum can't leave them disagreeing.

Today `WebViewOutdatedPage` formats `webview_outdated_meta` with `info.major` and the literal 111. `VersionCard` formats `webview_guide_required_value` with another literal 111. Each spot has a comment telling whoever edits it to also edit the other. Elsewhere the same value is repeated as well. Monitoring tags `webview.min` with the string "111", and version names, hosts and the update manifest URL are also hardcoded. So bumping the minimum is easy to get half done. I'll read `BuildConfig.MIN_WEBVIEW_MAJOR` in both composables. Once both read the same field, the cross-referencing comments are pointless, so they go.

A file-local constant would fix this file, but it wouldn't reach the Monitoring tag, and it would sit apart from the check that decides whether a device is outdated. A build config field gives one source for everyone. That field has to be defined in the Gradle config as an int, because the format strings take it as a number. Monitoring converts it with `toString()` for its tag. The check in `WebViewCheck` that decides when to show the outdated page probably also compares against a literal, and it needs a look so the threshold matches what's displayed. A test should render both screens and confirm they show the same required value as `BuildConfig.MIN_WEBVIEW_MAJOR`.